Companion ads in our VAST responses can carry their own tracking events, such as a creativeView beacon, but we currently drop them when parsing. Only click-through and click-tracking URLs reach the companion model. We need each companion's tracking event URLs to be captured and exposed on the parsed companion, so they can be fired when the companion is shown.

Today the companion builder holds width, height, alt text, click-through, click-tracking and API framework values, and build() copies exactly those into a VASTCompanion. The parser's companion loop handles CompanionClickTracking and passes any unknown child to maybeSkipTag. A TrackingEvents block inside a Companion is therefore skipped, and its URLs are lost. The builder needs somewhere to collect these events. A single nullable field set by a setter won't do, because a companion can list several Tracking elements. So I am adding an accumulating list with an add method that returns the builder, to match the existing chained setters. The parser calls it once per Tracking element.

In build() I pass a copy of the list. The doc on build() says it can be called more than once, so each companion must keep its own snapshot even if more events are added afterwards. The model field gets a default of null so other constructor call sites still compile. Those call sites probably still need a check. Because of the default, a companion built by hand has null, while one from the builder gets an empty list. Tests should cover several Tracking entries in document order, an empty TrackingEvents block, a companion without the block, and that a built companion doesn't change when more events are added later.